Some screens need to make images or backgrounds more or less vivid, or lighter or darker, through a colour filter. Right now every such place has to build this colour math by hand, which leads to copies that can drift apart. A shared way to raise or lower saturation and brightness on an existing colour transform is wanted.

DisplayUtils already collects small display helpers, such as isFragmentFinishing, but nothing in it works on colour. Callers that want a tinted or dimmed look probably build ColorMatrix arrays inline. I want two helpers that take an existing ColorMatrix and apply one more step to it. They should not return a fresh matrix, so that several adjustments can be chained. I use postConcat so each step applies after whatever the matrix already does. For saturation, the argument is an offset from neutral: I pass 1 + saturation to setSaturation, so zero leaves colours unchanged. A value of -1 gives greyscale. Brightness is given as a fraction of full scale and multiplied by 255. It goes into the translate column of the RGB rows only, and alpha is left alone.

A test should check three things. A zero value leaves a matrix unchanged. Brightness 0.5 adds about 127.5 to each RGB offset and nothing to alpha. Saturation -1 turns a colour grey. Callers in other files still need a look, so their inline matrices can move to these helpers.